The lifecycle-bound coroutine scope handed out by `lifecycleCoroutineScope` is typed and built through a set of oddly named wrapper classes (`LifecycleScope`, `JobHandle`, `TextSizes`, `PainterFactory`, `CoroutineConfig`) instead of the standard kotlinx.coroutines types. That makes the helper hard to read, and callers and tests have to cast to an unclear project type. The scope should be a plain kotlinx.coroutines `CoroutineScope`. It should use a supervisor job and the immediate main dispatcher, and it should still be cached per lifecycle and cancelled on ON_DESTROY.

Today `lifecycleCoroutineScope` looks up a cached scope in `coroutineScopes`, keyed by the holder's lifecycle. On a miss it creates a job via `TextSizes.createSupervisorJob()` and registers a `CreateJobObserver` with ON_DESTROY as the cancel event. It then builds the scope with `PainterFactory.createScope(job.plus(CoroutineConfig.defaults.dispatcherContext))`, caches it, and hooks `CoroutineScopeCleanup` onto job completion. It also fetches `Dispatchers.Main` into a local it never uses. The names say nothing about what they do, and the declared type `LifecycleScope` leaks to callers. The FmScreen test, for instance, casts the map entry to `LifecycleScope` only to reach `coroutineContext.job`.

I'll use the real APIs directly. `SupervisorKt.SupervisorJob(null)` gives a `CompletableJob` with no parent, and `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain().getImmediate()))` builds the scope. I'm choosing the immediate main dispatcher on purpose: it matches what androidx lifecycleScope uses, so coroutines started on the main thread run without an extra dispatch. I'm not certain the old dispatcher context was the same, so that is worth checking. The return type becomes `CoroutineScope`. `CreateJobObserver` and `CoroutineScopeCleanup` probably need to take `CompletableJob`/`Job` instead of `JobHandle`, so their constructors need a look. The caching and the ON_DESTROY wiring stay as they are.

Every caller that casts to or stores `LifecycleScope` must switch to `CoroutineScope`, including the FmScreen test, where the cast changes. The test should pin down that the cached scope's job is a real kotlinx `Job`. After several recompositions it should have exactly one child, so only one icon updater runs. Ideally a test also checks that destroying the activity cancels the job and removes the map entry.